The analytics calls across the ad helpers use inconsistent method names for the same lifecycle events. Rewarded, interstitial and MREC helpers each use their own verbs for the same things: "report", "log", "trackAdShown", "trackAdShowFailed", "trackAdRequest", "trackLoadFailed". This makes the event vocabulary hard to follow and easy to misuse. The Admob rewarded helper should report its load request, display failure and displayed events under the same unified naming the other helpers are adopting. No call site should change the arguments it passes.

Right now the Admob rewarded helper calls AdAnalytics.trackAdRequest just before RewardedAd.load. It calls trackAdShowFailed in onAdFailedToShowFullScreenContent and trackAdShown in onAdShowedFullScreenContent. The base rewarded helper and the MREC and interstitial helpers are moving to a shared set of names: trackAdLoaded, trackAdLoadFailed, trackAdDisplayFailed, trackCallbackSkipped. The problem is only naming. Each helper grew its own verbs, so "show" and "display" refer to the same moment, and "log", "report" and "track" are mixed freely.

I'm aligning this file with that vocabulary. The request call becomes trackLoadRequest, the show-failure call becomes trackAdDisplayFailed, and the shown call becomes trackAdDisplayed. "Display" matches the wording the base class already uses for its own failure path and listener method, onAdDisplayFailed. An alternative would be to keep the old names as aliases on AdAnalytics. That would leave the inconsistency in place, so I'm renaming the call sites outright and keeping every argument exactly as it is, including the repeated mTag pair.

One thing needs checking. AdAnalytics.trackAdDisplayFailed now serves both the base helper and the MREC helper, each with its own argument list. The rewarded call here passes a third shape again. So AdAnalytics probably needs matching overloads, and I need to confirm that each call resolves to the intended one rather than silently matching another. The mInternalAdListener callbacks stay unchanged. Tests should verify that a load request, a show failure and a successful show each produce exactly one analytics event with unchanged parameters.